The request callbacks in com.zenlenor use the HTTP library through short, meaningless names: a one-letter error class, a base callback class, and a response object whose body sits in a field called `a`. That makes the callbacks hard to read and maintain. They should use the library's real, readable types and field names, with no change in behaviour.

Right now DetailsEssenceActivity$17 extends com.lidroid.xutils.d.a.d. Its onFailure takes a `b` from com.lidroid.xutils.c. Its onSuccess takes a com.lidroid.xutils.d.h and reads the body by casting `response.a` to String. Nobody reading this can tell what those types are. The same pattern shows up in CommentPostResponseHandler, CommentPostCallback and PublishResponseCallback, so I'm moving them all over together and keeping them consistent. The fix is to import HttpException, ResponseInfo and RequestCallBack and read `response.result`.

I'm leaving this class raw instead of making it RequestCallBack<String> as some siblings are. The cast to String stays, so the behaviour is unchanged. The bodies also stay the same: onFailure still only dismisses the loading dialog, and the success path still parses ret and retinfo. Any other code that still uses the short names needs a look too. A test should check that a real server reply still reaches onSuccess and is parsed correctly, and that a failure still dismisses the dialog.